The coupon bind screen still uses the old list-fragment names: a separate argument-reading hook, separate async and sync request calls, and the old item-binding callback. The shared list base classes, and the new boutique screens built on them, now use one lifecycle-driven, uniformly named API. The bind screen needs to move to that API so it builds and behaves as before. The coupon type must still be read from the arguments, the list must still page, and binding a code must still work.

Today CouponBindFragment overrides readArguments to pull couponType from getArguments() under "Htc-Type". It binds a code with executeAsync, loads pages with executeSync, and fills rows in bindItemView. The base list classes now go through Fragment's own onCreate for setup, bindItem for rows, and one overloaded execute on the request builder. The new BoutiqueCountryActivity uses bindItem, and its fetchPage gets a DataResult back from execute(Type). So this fragment's overrides probably no longer match anything in the base class, and its request calls need the new names.

The fix is a rename in place. I move the argument read into onCreate(Bundle), call super first, and keep reading from getArguments() rather than from the Bundle parameter. That parameter is really the saved state, it may be null, and the arguments Bundle is what newInstance fills. bindCoupon switches to execute(String.class, TAG, callback). The callback body stays as it is, including the shadowed code parameter and the dialog being dismissed before the isCreated check. fetchPage switches to execute(Type) with page size 20. I also correct the newInstance comment that still names readArguments. CouponHistoryFragment needs the same changes, plus getListView in place of getPullToRefreshView for its footer. Other subclasses of the base classes probably need a look as well.

A test should show that newInstance("used") gives a fragment whose couponType is "used" after onCreate. It should check that fetchPage requests pages of 20 for that type. It should also check that a bind response, success or failure, closes the loading dialog.